The wallet payment screen is still wired to helpers that the rest of the wallet screens are moving off. It imports AppUtils from its old package, extends the old fragment base class, and builds its payment-initiation URL from an outdated ApiUrls field. Its "OK" snackbar is also displayed through an opaque method call. Bring it in line with the sibling wallet screens so the module builds against the consolidated utilities and endpoint names.

Right now WalletFragment imports app.api.parse.AppUtils and extends CallbackFragment. In initiatePayment it reads ApiUrls.initiatePaymentUrl, and its snackbar helper calls snackbar.l() after setting the OK action. The sibling screens are all switching to the same shared pieces. WalletUpiFragment and WalletDepositReportFragment now extend BaseFragment2, and each caller imports app.util2.AppUtils in place of the older helper classes. The ApiUrls fields are being renamed, for example depositUrl becomes walletDepositUrl. If this fragment keeps the old names it will either fail to compile or drift from the rest of the wallet screens.

The fix is a straight alignment, not a behaviour change. I point the AppUtils import at app.util2, switch the superclass to BaseFragment2, and read ApiUrls.paymentInitiateUrl. I replace the unclear l() with Snackbar's public show(), as WalletUpiFragment does. The snackbar keeps duration 0, which is Snackbar.LENGTH_LONG, so it hides on its own after the long timeout. I still need to confirm three things. BaseFragment2 must supply whatever CallbackFragment gave this class. paymentInitiateUrl must resolve to the same endpoint. Any AppUtils methods used here must exist in app.util2. A test should check that the initiate request goes to the expected URL with the same body and headers, and that the snackbar actually appears.